The user-info loading in HomeModel is hard to read because its lambda and parameter names don't match what they hold. Both flatMap lambdas call their argument `listResponseBean`, even though neither response is a list. The member response in `mergeMemberInfo` is just `cc`. Please give these names that say what each holds, without changing any behaviour, so the chain of personal-info and member-info calls is easier to follow and review.

Right now `loadUserInfo` calls `api.personalInfo()` and flatMaps into `checkUserAndLoadMember`. That method saves the membership to the customer session, then calls `api.memberInfo()` and flatMaps into `mergeMemberInfo`. Both lambda parameters are named `listResponseBean`, but the first is the user response and the second is a `ResponseBean<MemberInfoBean>`. Neither is a list, so the name is probably left over from copy-paste. Inside `mergeMemberInfo`, the member response `cc` is checked with `isSuccess()`. On failure it throws an `ApiException` with its code and msg. Otherwise it copies `memberLevelName`, `beginTime` and `endTime` into `result.data` and saves the membership again.

I'll rename the first lambda argument to `userResponse`, and use `memberResponse` for both the second lambda and the `mergeMemberInfo` parameter, so the same value has one name across the call. I'm only renaming; the order of calls, the exception and the fields copied stay the same. These are local and parameter names, so nothing outside the file depends on them. In the same spirit, the unclear `i` in the presenter's dialog `logout` callback becomes `which`. No new test is strictly needed. Any existing test should still show that a failed member response ends in an `ApiException`, and that a successful one fills the level name and both times.